The company search result screens bind their list rows through a view-holder helper with the unclear name `setText2` rather than the holder's ordinary `setText`. They also end pull-to-refresh and load-more by passing a bare `0` to `refreshFinish`. Anyone reading these adapters has to work out what the odd helper does differently and what the `0` means.

I want every result screen to bind rows with the standard text setter and to report refresh completion with the layout's named success status. Each row must still look exactly as it does today, including rows with missing capital or start-date values.

In the website search screen, the adapter's convert callback binds each company row. When the keyword matches, the title is highlighted through `setSpannedText`. Otherwise, and for the operator name, register status, registered capital and start date, it calls `holder.setText2`. The capital logic is as follows. A value containing a dot is cut at the first dot and gets "万人民币" appended. An empty string becomes "0万人民币". Any other non-null value is shown raw. A null value is passed straight through. The start date keeps its first 10 characters when it is non-null and at least 10 long. Otherwise it is passed through unchanged, which includes null. The refresh and load-more listeners each post a message delayed by 1500 ms, which calls `loadFirstPage` or `loadNextPage` and then `refreshLayout.refreshFinish(0)` straight away, before any response arrives.

The problem is readability and consistency, not visible behaviour. `setText2` is an unclear name next to a perfectly ordinary `setText`, and `0` says nothing about which finish state it selects. The same pattern is copied across the telephone, manage-range and top-search screens, and probably into further result screens as well. The fix should be uniform across all of them, or the inconsistency just moves around.

I am switching the bindings to `setText` and passing the layout's named success status rather than introducing another wrapper or a local constant. The holder already offers `setText`, and the layout is the natural owner of its status values. I am deliberately keeping the capital and date branching, and the fact that `refreshFinish` runs before the load completes. Changing either would alter what users see and is a separate question. The comments describing that timing only need to name the status, not the number.

The risk lies in null handling. Both `getRegistCapi()` and `getStartDate()` can reach the setter as null, and so can the name and status getters. I still need to check that `setText` treats a null string the same way `setText2` does. If `setText2` was the null-tolerant variant, the plain setter might show nothing, show the text "null", or fail. I also need to confirm that `PullToRefreshLayout.SUCCEED` has the same value that `0` selected, so that the header and footer still show the success state. Once every caller has moved, I can look at whether `setText2` still has any users.

A test should pin down the row text for several cases. Capital "500.0000" must show "500万人民币", "" must show "0万人民币", a dotless value must show unchanged, and null must not crash. A start date of 19 characters must be trimmed to 10, while a shorter one and a null one pass through. A highlighted and a non-highlighted title should both be covered. Finally, after a pull or a load-more, the layout should end in its success state just as before.